The plan-metrics chart code no longer lines up with the shared trade model and math helpers, which have moved and been renamed. It still calls the old capture-ratio helper, the old plan-measure accessors for risk and status, and the old post-exit tracker record type, so the analytics module breaks as the rest of the refactor lands. Please bring it onto the consolidated ratio helper, the current plan-measure accessors, the renamed tracked-trade type and the current chart-builder call. Planned R, stop checks, post-exit horizons, the capture histogram and the risk scatter must keep giving the same numbers.

Right now PlanMetrics reads the plan's risk through `planMeasure().risk()` and its status through `planMeasure().status()`. It computes the capture percentage with `CaptureMath.captureRatio` from the analytics metrics package and types the post-exit record as `PostExitTracker.TrackedTrade`. It also registers the capture histogram with `withChart`. The shared code has moved on. Neighbouring classes such as HoldingTimes and PlanReport read `planStatus()` and `planValue()` on the plan measure, and they take `RatioMath.perContract` from the top-level metrics package. So this file is out of step with the model it depends on.

I'm fixing this by following the current names, not by adding adapters back to the old ones. Aliases would leave two spellings for the same plan value, and that kind of split is what let these call sites drift. Each place that reads risk gets `planValue()`. That covers the planned-R guard that compares `plannedR * rSize`, the stop-distance guard, and the tracked-quantity check in the post-exit path. The locked-plan test for the scatter gets `planStatus()`. These guards keep their exact-equality form, so a trade whose numbers don't match the plan value still gives NaN.

The capture ratio is the part I need to read with care. Moving from `captureRatio(pnl, mfe, count)` to `RatioMath.perContract(pnl, mfe, count)` is right only if perContract divides pnl by mfe times count and treats a zero, negative or non-finite mfe the way the old helper did. I still need to check that before I trust the histogram. Unresolved trades keep their NaN slot either way, because the `RESOLVED` ternary stays as it is. The same goes for `withFacts` in place of `withChart`. I should confirm it accepts a Histogram and that the renderer still draws "CaptureHistogram" as a chart. The rename of TrackedTrade to `PostExitTracker.TradeSummary` looks like a name change only, but `stats.getChecklist()` has to return that type. The getters I call on it (`isBuy`, `getEntryPrice`, `getEntryTime`, `getQuantity`) need to exist there under the same names.

Other call sites need a look as well. TradeStats now imports RatioMath directly, but it still calls `planMeasure().status()` and `.value()`, so those accessors probably need the same treatment if they are gone from the plan measure. Any remaining users of CaptureMath, or of the old TrackedTrade name, should be tracked down so the old helpers can go cleanly.

Tests should pin the behaviour, not the names. For a resolved trade with a known pnl, mfe and contract count, the capture value should equal the expected percentage. An unresolved trade should land as NaN in the histogram. A trade whose plan status isn't `MEASURED_LOCKED_PLAN` should drop out of the risk scatter. Planned R should come back NaN when `plannedR * rSize` differs from the plan value and finite when it matches exactly. The post-exit path should return NaN when the tracked quantity differs from the plan value.